The wishlist snackbar helpers take their host (an Activity or a View) as their first plain argument, so call sites read awkwardly and don't look like idiomatic Kotlin. The helpers should be called on the host they display from, and every caller in the activity and fragment screens should follow that style.

In this activity the presenter's event flow is collected, and each wishlist event calls a top-level helper with this@InspirationalContentActivity passed as the first argument. ShowWishlistAuthenticatedSuccessDialog also passes supportFragmentManager, the product number and the size code. The fragment side does the same thing with a View followed by requireActivity(). I'm turning these helpers into extension functions on their host. The activity then becomes the receiver, and the fragment calls them on its view. That keeps the Activity and View variants apart through their receiver type, not through an overloaded first parameter.

The qualified this@InspirationalContentActivity still matters, because inside the collect lambda a bare this would not point at the activity. The max-limit and success calls now take no arguments, and the authenticated call keeps its other parameters in the same order. The helper definitions change along with this, and any other callers probably need updating too. Behavior should stay the same, so tests that check a snackbar appears for each event are the right thing to pin down.